Local variables in the news list fragment and the news filter screen are named with the "m" prefix, which our convention reserves for member fields. Readers can mistake a short-lived adapter, list or loop index for fragment state, which makes the refresh logic harder to follow and review. The code also keeps a cast on the adapter's first item that the adapter's own typing should make unnecessary. We want these locals named plainly and the needless cast gone, with no change in behaviour.

When preferences say news is enabled and a list adapter exists, the resume path casts the adapter to NewsAdapter and stores it in a local called mNewsAdapter. It reads the id of item 0 through an explicit (NewsItem) cast, or uses -1 if the adapter is empty. If the filter has changed, it clears the adapter, resets the id and saves the flag as false. It then fetches items with getFiltratedNewsFromId and inserts them at index 0, looping from the last element down through mIndex. setNewsAdapter also builds its adapter in a local named mNewsAdapter. None of these are fields, yet every name reads like one. In a class that does hold real members such as mNewsPreferences, that invites confusion.

I'll rename them to newsAdapter, newsToAdd and index, and drop the cast on getItem(0). That works only if NewsAdapter's getItem already returns NewsItem, which I expect because it is probably a typed ArrayAdapter. I'll check that before I remove the cast. The filter fragment has the same habit in its row click listener and its checkbox loops (mCheckBox, mInstrument), so I'll rename those in the same pass. I won't touch real fields like mAll and mInstruments.

This is a rename only. The ordering logic, the -1 sentinel, the clear on filter change and the insert-at-zero loop all stay as they are. The risk is an accidental mismatch, such as a local now shadowing or being confused with a field. The compiler catches most of that. A test should pin down that resuming puts newly fetched items on top in fetched order, and that a changed filter clears the list and rebuilds it once.